The canvas code that handles keys and draws the menus, loading bar, HUD and soft-key labels is hard to read and maintain. It compares key codes and game actions against bare numbers (53, 8, 6, 1), passes a bare number as an image anchor, and casts the shared font and the player's current sprite to concrete classes just to read their size or offset. Comments are needed to explain each number. The wanted outcome is code that says what it means and reads without those comments. Key handling, layout and drawing must behave exactly as they do now.

Today `keyPressed` treats the 5 key as the literal 53 in three places: the menu confirm check in screen state 1, the click sound in state 0, and a `case 53` label that switches between the map (state 4) and state 5. Game actions are also compared as literals: 8 for FIRE, 6 for down and 1 for up in the scrolling list in state 9. Comments explain 53 and 8. The HUD image at the bottom right is drawn with anchor 40, and a comment notes that this means bottom and right. Every use of the font's cell size is written as `((TextRenderer)Assets.font).size`, and the loading step calls `scrollTo` through `((Sprite)GameSaveManager.gameCore.currentSprite).offset`.

None of this is a runtime bug. Readers simply have to decode it, and the casts add noise that makes long layout expressions in the loading bar and the state 11 soft-key box hard to scan. The platform already names these values: `KEY_NUM5`, `FIRE`, `DOWN` and `UP` on the canvas, and `Graphics.BOTTOM | Graphics.RIGHT`, which is 40. By the existing comments, 53 is the 5 key and 8 is FIRE. Using those names gives the same numbers, so behaviour stays identical, and the comments that only decoded numbers can shrink or go. I'll keep the comments that explain intent, such as which keys confirm and which move the cursor. I'm leaving the right soft key's -7 as it stands for now.

For the casts, the question is whether the declared types of `Assets.font` and `currentSprite` expose `size` and `offset` directly. The other call sites are inconsistent, with `(TextRenderer)` here and `(BitmapFont)` in the level map, which suggests the cast target never mattered and the field sits on a common type. I still need to confirm the declared field types before dropping the casts. Otherwise the code won't compile. The `(int)` on `this.menu.selected` in the arrow's y-position ternary is also redundant: the other branch, `selected + 1`, is already an int, so the ternary promotes to int either way and the multiply by 11 is unchanged.

One spot needs care. `case KEY_NUM5:` is only legal if `KEY_NUM5` is a compile-time constant, and it is a static final int on the canvas class, so that works. It must also not clash with another label in the same switch, so I'll check there is no other case for 53. Using `Graphics.BOTTOM` needs `Graphics` imported in this file. It probably is, since `paint` takes a `Graphics`, but I'll verify.

The same cleanup should reach every place that repeats these patterns so the codebase stays consistent. That means the other canvas's panel and font offsets, the level map's "5 - Legend" line and its edge-tile anchors 24 and 36 (top|right, bottom|left), the save manager's origin and countdown position, and the world's cursor scrolling. Any further copies of the font or sprite casts elsewhere should get the same treatment.

Because the goal is no change in behaviour, tests should lock the current behaviour in place. Pressing 5, FIRE or the right soft key in state 1 confirms, while other keys move the cursor. In state 9, DOWN and UP move `selectedItem` and `scrollOffset` inside their bounds, for example five entries, three visible rows and offset 1 going to entry 4 sets the offset to 2. FIRE starts a script only when the `stateFlags` slot is 0. Pressing 5 toggles between states 4 and 5. A quick visual check of the loading bar, the bottom-right HUD image and the soft-key labels should match the current positions pixel for pixel.